The tone oscillator and the code around it read shared state through holders that do not own it. That state is the sine table, the model that receives the HUD brightness, light, colour and ambient settings, the radius base and shift used when decoding, and the fallback colour palette. The HUD lighting refresh is also reached through a separate HUD class. Every read should go to the one place that owns and initialises each value. Otherwise the oscillator, the lighting refresh and the decoder can see stale or uninitialised data.

Right now the oscillator's case 1 indexes a sine table through WaveTable.sine, shifting phase left by 3 and the sample right by 5, since only the low five bits of each shift count are used. The refresh method that checks for -24766 pushes brightness, sun light, sky colour and ambient onto ControlCharsTable.renderer. The decoder builds radius from NodeCache.radiusBase plus radius shifted by LightScale.shift. When ShadeTable.colours is null it maps colour through ShiftConstants.palette. None of these holders is where the data is actually set up, so the reads go through aliases that can drift from the real owners.

I am pointing each read at its owning holder rather than copying values across at startup. Copying would keep two names for one table and leave room for them to diverge. The arithmetic stays as it is: the same shift constants, the + 1024 offset, the 0xffff mask on the packed key, and exactly one unsigned short consumed on either colour branch. That last point matters, because the stream position must not change. The refresh method keeps its check value and its -115 stateCode fallback. The caller in WidgetLayer currently calls Hud.renderHud(-24766), so it has to call this class instead. That method is probably the lighting refresh here. Any other callers of the old holders still need a look.

A test should fix the sine-derived value for a few phases, including the ends of the 0..16376 index range. It should confirm that the lighting settings land on the model object that is actually drawn. It should also check that decoding a sample record yields the expected radius and colour on both the null and non-null ShadeTable.colours paths, with the stream offset the same after each.